When the company credit declaration page first opens with an existing demand type, the visible sections don't match the checked "area" or "single" radio button. They only change once the user toggles a button or resets the form. The page should show the right sections from the start.

In initView, initViewsByData runs before the checked-change listeners on rbGiveDemandArea and rbGiveDemandSingle are attached. Checking those radio buttons from the data in initView therefore never calls onRbGiveDemandAreaCheckedChanged or onRbGiveDemandSingleCheckedChanged. Whatever default visibility the layout has stays in place until onReset or a user tap fires them. One option is to move initViewsByData after the listener setup. I'd rather not, because the listeners also call SensorsDataAutoTrackHelper.trackViewOnClick, and that would log fake clicks during setup.

Instead, at the end of initView I'll call both handlers directly with each button's current isChecked(). I call both, not only the checked one, so each section is set explicitly whichever button is on, or when neither is. I'll also update the comment so it says where the initial visibility now gets set.

A test should open the page with data that selects each demand type. It should check that the matching section is visible right away, without any click.